The test class comments identify what they cover only by job numbers ("Jobs 58, 61 and 73 of the job list (structure.md §2)"). A reader without that list cannot tell what a test checks. Each comment should name the screens and features it tests, so it reads on its own.

The class Javadoc here starts with "Jobs 58, 61 and 73 of the job list (structure.md §2)". It then tags each part with its number: 58 for the micro-site's photos, 61 for the mailbox, 73 for student performance. The prose already says what each test covers: menu a29's SmallWebActivity opening albums, AppRouter.openAddEmail's new-mail screen, and menu a72's PerformanceDetailsActivity. So the numbers add nothing a reader can use unless they keep structure.md at hand. They also go stale as soon as that list is renumbered.

I will drop the references to the job list and the numbers and start each part with its feature name. Everything after that stays as it is, including the pointer to PublicMailJobTest. The other test classes carry the same kind of header and row comments ("Row 32:", "Jobs of issue 33"), so they get the same edit at the same time to keep the wording consistent. Only comments change, so test behaviour stays the same and nothing new needs a test. Compiling and running the suite unchanged is enough.